The episode-list adapter tests build the episode screen themselves. They start the activity with their own intent and dig into the adapter's private episode list through reflection. The episode activity tests do the same work a second time in their own way, so a change in how that screen is opened or read has to be fixed in two places. Neither test class settles background work after each test. I want the adapter tests to open the screen and read its rows the same way the activity tests do. I also want every test to finish cleanly before the next one starts.

Today EpisodeListAdapterTest has its own episodeRows helper. It builds EpisodeListActivity with Robolectric, passing an intent with the showId extra, finds the episodeListView RecyclerView, and waits until the adapter exists and row 1 has a view holder. A second helper, episode, then uses ReflectionHelpers to read the adapter's private episodeList field and casts one entry to Episode. EpisodeListActivityTest carries a private open and a private items helper that do almost the same thing. Because of this, knowledge of the private field name and of how the screen is launched sits in two test classes.

The fix I prefer is to make the activity test's helpers the single source of truth. I'll make them public and static: open(showId) and rows(activity). rows returns an empty list when there is no adapter yet. Then the adapter test calls them. I could pull them into a shared TestEnv utility instead. But these helpers describe the episode screen in particular, and EpisodeListActivityTest is where that screen is already tested, so they belong there. For open to work as a static method, it has to get the application from RuntimeEnvironment rather than from an instance field. That lets me drop the app field from EpisodeListActivityTest. ShowListActivityTest gets the same treatment for consistency. Its subscribed check can also become a plain TestEnv.query instead of opening DBManager by hand.

In the adapter test, a private open(showId) will store the list and the first episode in fields. Each test then reads as a short series of actions. The wait condition can become just findViewHolderForAdapterPosition(1) != null. That call returning non-null already implies there is an adapter, so the explicit null check on the adapter is redundant. The episode is row 1 because row 0 is the ad row, and I'll keep the javadoc that says so. The prompt helper becomes tapRowForPrompt. It reads the dialog's title after dismissing it, since the shadow still holds the title once the dialog is gone. In setUp, I'll move the app lookup to after loadShows, which makes the order simply environment, data, application handle.

Each test class also gets an @After that calls TestEnv.settle. The screens start async work: episode downloads, and GetDailyMotionThumb tasks on the thread pool executor. Without settling, that work can outlive a test and touch the database or views of the next one. The DailyMotion test is the clearest risk, since it fires its own task and only waits for the thumbnail to appear.

Edge cases to keep in mind: rows must tolerate an activity whose adapter has not been set yet, which is why the empty-list fallback stays. The Install/Update/launch flow depends on the latest alert dialog. Each tap has to produce a fresh dialog, and dismissing it must not clear the title we read. The YouTube version boundary stays where the existing test already puts it: 4215 still prompts an update, while 4216 goes through to the player.

The tests should still pin the same behaviour. A missing YouTube app prompts "Install YouTube", and an old one prompts "Update YouTube". No activity starts until a current version is present; after that the episode is marked watched and the player opens. A DailyMotion row gets its thumbnail once the task runs against the given URL. EpisodeListActivityTest must keep passing with its items calls renamed to rows. The new YouTubePlayerActivityTest and other callers probably need to follow the same setup and teardown pattern, and I'll check them.